Loading an audio cache file while the service is still saving the current one can make the two operations overlap, which risks a half-written or stale cache. Loads should wait until saving finishes. The service also needs to know whether the device is online before network work.

Today loadCache starts an AudioCacheLoader intent as soon as the filename is non-empty, a cache exists and the file differs from loadingFileName. Nothing checks whether a save is in progress, so a load can read the file while it is being written. I keep it simple. When isSaving is true, I record the filename in pendingLoadFileName and return. A repeat request overwrites the pending name, so only the latest file loads. The save-completion path still needs a look: it has to clear isSaving and then call loadCache with the pending name. A test should check that a load requested during a save runs exactly once, after the save.

For connectivity I register the application context in onCreate. A static helper can then answer isConnected from code that has no Context. The helper uses getApplicationContext, so it does not keep the service alive. Callers probably have to avoid it before onCreate runs, because the context is null until then.